Activities across the project call the status-bar helper class by several method names it does not provide, for example for padding a title bar below the status bar, making the status bar transparent, switching to dark status icons, and reading the status bar height (getBarHeight). Those calls do not compile. The helper should accept all of these names and behave exactly like the existing padding, translucency, light-mode and height helpers, so screens build without rewriting each call site.

The class already has the real implementations: setTitlePadding, setTranslucent, setLightMode and getStatusBarHeight. It also has one thin alias, setTopPadding, which just forwards to setTitlePadding. Callers elsewhere use a spread of other names for the same operations, and at least one screen calls getBarHeight, so the build breaks on missing methods. I could rename every call site to the canonical names. That touches many files with different naming habits, and I would have to keep doing it whenever another screen is brought in. Following the setTopPadding pattern is smaller and keeps all the behaviour in one place. Each padding-style name forwards to setTitlePadding, the transparency names forward to setTranslucent, setDarkStatusIcons passes its flag to setLightMode, and getBarHeight returns getStatusBarHeight.

Two wrappers deserve care. setBackgroundView takes a background view but only calls setTranslucent, so the view itself is not touched. Callers expecting more would need a look. I should also check that setLightMode's boolean really means dark icons before mapping dark straight onto it. Some callers also reference the class under a different package or class name, so their imports still need a look. A test should check that each alias produces the same padding, window flags and height as the method it forwards to.